The settings screen's permission handling is hard to follow. Its calls into EasyPermissions use short, meaningless names for the permission request builder, its setters and the checks, and the same goes for the app-settings dialog. Nobody can tell which button text, rationale or theme each call sets without digging into the library. I want this screen to use the library's normal, documented calls so it reads like ordinary EasyPermissions code and stays in line with the other screens being tidied the same way. Behaviour must not change: same request code 1234, same theme, same strings, and the same conditions for showing the settings dialog.

Right now SettingActivity builds its permission request through `a_2.b_2(this, 1234, *getPermissions())`, then chains single-letter setters and hands the result to `EasyPermissions.f`. In the 1234 branch of the result handling it calls `EasyPermissions.h` or `EasyPermissions.j` and, if either is true, builds an `AppSettingsDialog.b_2(this)` with another chain of letters ending in `.a().d()`. The logic itself isn't the problem. The problem is that the names don't say which call sets the theme, the rationale or the positive and negative labels. The `pub.devrel.easypermissions.a_2` import is the only thing that ties the builder to a class, and its name is unclear.

I'll map each call to the library's named API. The request becomes `EasyPermissions.requestPermissions(PermissionRequest.Builder(...).setTheme(...).setRationale(...).setPositiveButtonText(...).setNegativeButtonText(...).build())`. The checks become `somePermissionDenied` and `somePermissionPermanentlyDenied`. The dialog becomes `AppSettingsDialog.Builder(this)` with `setThemeResId`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(1234)`, `build()` and `show()`. I'm matching each letter to a method by the resource it receives. In the request chain the rationale is `text_permissions_setting`, apply is positive and cancel is negative. In the dialog chain the title is `text_permissions_preference`. RushFragment and SplashActivity get the same mapping, so the pairing should be checked against those. The `per.goweii.anylayer.d_2` import is outside this change and stays as it is.

The request code 1234 has to stay the same in both places, since the comments say the callbacks and the settings dialog report back under it. The condition stays an OR of the two checks, so the dialog appears under exactly the same circumstances. Whatever test or manual check I run should confirm three things: the request dialog shows the same theme and button texts, denial still opens the settings dialog with the same title and rationale, and returning from settings still arrives as 1234.